The `normalizeTags` pipeline in `FavoritesUi` is built from unclear helpers such as `l11`, `d32`, `l08`, a raw `FilteringSequence` with a boolean flag and `SequencesKt.e`/`f`. Nobody can tell from reading it that it trims, filters, de-duplicates and caps tags at 10. I want it written with the standard Kotlin sequence operations, so it is easy to read and safe to change, with the behaviour left as it is.

Today `normalizeTags` wraps the list in `l11`, maps it through `TagTrimmer` with a `d32`, and wraps the result in `FilteringSequence(trimmed, true, filter)`. The `true` flag probably means "keep matches". It then applies a `d32` with selector `l08(16)`, then `SequencesKt.e(..., 10)`, then `SequencesKt.f`. From the comment, that tail is de-duplication, take 10 and toList.

I'll express each step with the named library call: `CollectionsKt.asSequence`, `SequencesKt.map`, `SequencesKt.filter`, `distinct`, `take(10)` and `toList`. The order matters. Distinct has to come before take, or duplicates would eat into the 10 slots. Filtering after trimming means a tag that is blank only after trimming probably gets dropped by `TagFilter`. I still need to check that `d32` with `l08(16)` really was a distinct-by-identity step and not a distinctBy with a key. If it used a key, plain `distinct` would change results. The `FilteringSequence` import goes away.

The comment tying 10 to `addTag` and `FavoritesList` stays. Similar cleanups in `ModelViews` and elsewhere use `listOf`, `filterNotNull` and `getOrNull`.

A test should pin these cases:
- padded duplicates collapse to one entry;
- filtered-out tags are dropped;
- first-seen order is kept;
- the result caps at exactly 10 even when there are more than 10 unique tags after duplicates.